The ServiceLauncher method that returns the web apps stored as JSON in ConfigStore is called getSections, which hides what it actually returns. Readers of WebAppsManager mistake it for live section data. It should have a name that says it returns the cached web app list.

Today ServiceLauncher.getSections reads ConfigStore.getWebAppsJson and returns an empty list when nothing is stored. WebAppsManager calls it in two places. It uses it when loading from cache, and when new web apps arrive, where ItemEqualityPredicate filters out apps already stored so that icons are requested only for the rest. At both call sites the real meaning is "the web apps we cached last time", so getSections misleads. I am renaming it to getCachedWebApps rather than adding a second, better-named method beside it. Two names for one thing would keep the confusion alive. Its behaviour and its Javadoc stay as they are.

Every caller has to move to the new name. WebAppsManager covers two of them, and I need to search the project for any others. I am also replacing terse locals and parameters elsewhere (i, cf, jvalue, svalue, sk, tempKey) with descriptive names in the same pass. Behaviour must not change, so existing tests of the loadFromCache and reject paths should still pass once they call the new name. The sections == null check in loadFromCache is probably never true, since the method returns an empty list. That is worth a separate look.